Photos taken with the camera and images picked from the gallery are written to a fixed "/mnt/sdcard/" path. On devices where the primary external storage is mounted somewhere else, this path may not exist or may not be writable. When that happens, capturing or uploading a live cover or profile image fails. Temporary image files should go to whatever external storage directory the device actually reports, in every screen that does this.

In StartLiveActivity there are two places that build a file from the literal "/mnt/sdcard/" plus a millisecond timestamp and ".jpg". The first is where a picked image is re-encoded into a BufferedOutputStream. The second is the camera branch, which creates cameraFile, wraps it with Uri.fromFile and hands it to ACTION_IMAGE_CAPTURE. onActivityResult later reads cameraFile back. That hardcoded mount point is an old convention that many devices don't follow. I'll get the base from Environment.getExternalStorageDirectory() and use the File(parent, child) constructor, which also avoids gluing separators together by hand. The same literal appears in ApplyShopActivity, SetAccountMessageActivity, AddGpCommentActivity, ReleaseRecruitActivity, ImprovePersonalInfoActivity, EditProductsTypeActivity and ReleaseActionActivity, so they all change together. Any of those files that doesn't already import android.os.Environment needs the import.

Nothing else changes: file names stay timestamp-based, and cameraFile still has to stay the same object until the result comes back. Checking whether the storage is mounted is a separate concern and I'm not taking it on here. A test should confirm that the created file's parent is the reported external storage directory and that a camera capture round-trips through cameraUri to the same file.